The FlowCallAdapter class is hard to read because its local variables and parameters have cryptic one-letter or two-letter names: ab, c, u, b. Anyone maintaining the class has to trace every use to work out what each one holds, whether it is the run-once flag, the Retrofit response, the producer scope or the send result. I want these renamed to names that describe what they are, so the adapter reads clearly. Its behaviour must stay exactly the same, since callers depend on how it emits values and closes the flow.

Right now adapt keeps an AtomicBoolean called ab. Inside callbackFlow, a compareAndSet on it makes sure only the first collection executes the call. The executed Response is held in c and passed to emitResponse. That function names its ProducerScope parameter u and its Response parameter c. It stores the result of trySendBlocking in b and then closes the scope according to isFailure and isClosed. None of these names say what they hold, and c means two slightly different things in two places.

This is a rename only. I'll use executed for the flag, because the compareAndSet guard reads naturally as "if not yet executed". I'll use response for the Response in both adapt and emitResponse, scope for the ProducerScope, and result for the value trySendBlocking returns. I considered going further, for example collapsing the three sequential close calls or restructuring emitResponse. I'm keeping out of that on purpose. Those calls decide which exception or null the channel ends up closed with, and changing them would alter behaviour inside what should be a zero-risk readability change. The comments already describe that logic, and they stay as they are.

Every identifier is local to this class and emitResponse is private, so nothing elsewhere should need updating. I still need to check that each occurrence is renamed consistently, especially inside the error-message string template that calls errorBody. Any existing tests for the adapter should pass unchanged. Those are a single emitted body on success, closing with an exception on a null body or a non-success response, and a second collection emitting nothing. No new test is needed beyond confirming that.